MenuScreen is hard to read because several names say something other than what they hold. The public getter getSelectedIndex returns the chosen stage, yet the class also has a selectedIndex field for the menu cursor, so callers such as GameScreen.init look as if they read the wrong value. Inside the drawing and loading code, names like rect, level, the_progress, isDrawing, k and maat hide what the values mean. I want the getter and these locals and parameters to have honest names, with identical behaviour, so the menu code is safe to work on.

The most misleading name is the public getter. getSelectedIndex returns selectedStage, but MenuScreen also has a selectedIndex field that the yes/no prompt and the options list use as the cursor position. GameScreen.init assigns world from this getter, and GameScreen's class comment cites the same call. Anyone reading that code would think the game world comes from whichever menu row is highlighted. I will rename the getter to getSelectedStage, which matches the field it returns. Because it is public, GameScreen.init and its comment need the new name too. I still need to search the project for any other callers before renaming.

In the paint routine, the local rect is really a row of screenTable, namely screenTable[currentIndex]. The code reads columns from it: 8 is the option count, 11 and 13 are text indices, and 11 + n * 2 picks each option's id. None of that is a rectangle, so the local becomes row. The switch still indexes screenTable[currentIndex][7] directly. That matches the new name and I leave it alone, since this work is only about naming.

In the stage carousel, level is 5 when getMode() is 27 and 6 otherwise. It is the number of entries the carousel wraps over, not a level, so it becomes entryCount. The slide branch contains an odd expression: fromLeft ? (m + level) % level + i : (m + level) % level + i. Both arms are the same. The direction is already handled one line earlier, when m is set to selectedStage - 1 or selectedStage - 2. So the ternary can collapse to the single expression and the results do not change. I considered keeping the ternary for symmetry, but it only suggests a difference that does not exist.

setLoadProgress takes the_progress and isDrawing. The first is the load step. The second chooses between two load paths. When true, the method loads uiImages for steps up to 7 and images for steps up to 36, then builds fonts, the screen table and the menu atlas. When false, it only reloads images for steps up to 29 and then reactivates the menu. The flag has nothing to do with drawing; it probably means this is the first full load. I will rename the parameters to step and firstLoad, and the divisor k to totalSteps. The existing comment already explains the 37 and 30 totals. The local maat becomes menuAtlas. Every bound and index expression keeps its exact value.

The main risk is behaviour drift, so I need to be careful at the edges. Collapsing the ternary is exact. The progress formula (step * 100) / totalSteps gives the same integers as before. Each comparison in setLoadProgress keeps its operator and constant. The one change that can break compilation elsewhere is the getter rename, and the compiler will catch any caller I miss.

A test should pin down the behaviour the names describe. After a stage is chosen in the carousel, getSelectedStage should return it, and GameScreen.init should pick that world. The carousel should keep its wraparound: with six entries and selection 0, the drawn indices should be 5, 0, 1, and both slide directions should draw the same entries as before. Progress should reach 100 at step 37 on the first-load path and at step 30 on the reload path.